The constructors of MobileRechargeScreen and AreaScreen take their Main midlet through a parameter named `screen`, even though it is the application midlet and not a screen. This makes the code confusing to read. Rename the parameter so its name matches what it holds, with no change in behaviour.

Right now the MobileRechargeScreen constructor takes a Main argument called `screen`. It stores it in the `midlet` field and passes it on to CustomDropDown, PaymentOptionScreen, AreaScreen and ExitConfirmCanvas. AreaScreen does the same thing and passes it to OptionMenuCanvas. The name `screen` is misleading, because these classes are canvases that are themselves screens, unlike this value. I'll rename the parameter to `midlet` so it matches the field.

Because the parameter will then hide the field, the assignment has to become `this.midlet = midlet`. Each constructor call that uses the argument has to switch to the new name. If I miss one, the build fails with an unresolved `screen` instead of hiding a bug. In Java, parameter names are not part of the signature, so callers do not change. No test is needed beyond a clean build and the screens still opening as before. Other constructors that take Main as `screen` probably deserve the same rename later.